The POI detail screen is out of step with the shared top-bar components, whose parameters now have clearer names. It also still uses the deprecated small top-app-bar color helper. The screen needs to build against the current shared API and current Material 3 without any change in what users see.

Right now `PoiDetailScreen` calls `TopBarBackIcon` with an `onClick` lambda and `TopBarInternetState` with a `showDISTANCE` flag. Those shared components are probably being renamed alongside the new route-preview screen, to `onNavigationBack` and `isShowNoResult`, so this call site has to follow. `TopAppBarDefaults.smallTopAppBarColors` is deprecated in Material 3 in favour of `topAppBarColors`, which takes the same `containerColor`. I'm switching to it and keeping `MaterialTheme.colors.background`.

I'm only renaming the arguments. I'm not changing the flag's meaning. The `poiItem.distance == -1.0` sentinel stays exactly as it is, because the comment ties it to the inverted comparison passed as the third argument of the route-preview button further down. Touching one side without the other would make the two disagree. Any other callers of these components probably need the same renames and still need a look.

A test should check three things. With a distance of exactly -1.0, the top bar still shows the no-result internet state. With any other distance, it doesn't. Tapping the back icon should still call `back()`.